The home screen, the card browser reached after onboarding, has no Robolectric tests. It covers browsing cards, the empty-category message, switching to all, favourites and the wallpaper/lock actions. Tests for it need a simple way to reach a loaded home screen the way a first-time user does. Tests that share wallpaper files must also not leak state into one another. Otherwise the home screen's behaviour stays unguarded against regressions.

AppTest already gives tests a server and a `sync()` helper. `sync()` builds the splash screen, takes the intent it starts and waits until three categories are in the database. Nothing goes further than that. I want a `home()` helper that follows the real path. It builds MainActivity from the sync result, then builds HomeActivity from the intent MainActivity starts for a first-time user. Then it waits until the cards have loaded: either `rcViewCards` has an adapter or `layoutNoData` is shown. Waiting on only one of these would hang the test where the current category is empty, such as favourites.

Teardown needs more work. Sharing wallpapers goes through FileProvider, and FileProvider keeps each authority's path roots in a static `sCache`. Robolectric gives every test a fresh data directory, so a cached root would point the next test at the previous test's directory. I clear that map by reflection in `tearDownServices`, next to `Glide.tearDown()`. That is simpler than working around a stale cache in each test. I also drop the `ShadowLog.stream` redirect from `init`, because it only adds noise to the output. The new HomeActivityTest should cover several things: the "All" label and six cards, lock versus set-wall visibility after settling on a premium card, the empty favourites message and switch-to-all, and toggling a favourite.